In the player screen, the seek bar's thumb jumps back to the current playback position while the user is dragging it, because playback state updates keep overwriting the progress. Dragging the seek bar should be smooth and should stay where the user holds it until they let go.

The playback-state handler in PlayerFragment sets the play/pause icon and then writes binding.seekbar.progress from playbackState?.position, falling back to 0 when the state or position is null. It does this on every state update, whether or not the user is touching the seek bar, and the comment even says so. So any state callback that arrives during a drag moves the thumb away from the finger. The fix is to guard that assignment with shouldUpdateSeekbar, which I expect the seek bar listener clears on touch start and sets again on touch stop. That flag probably already exists and is used in onPositionChanged. Reusing it keeps both update paths consistent and needs no new state.

I'll also reword the comment so it says updates are skipped while dragging. One edge case is that a null state during a drag will no longer reset progress to 0. That is acceptable, because the next update after release applies it. A test should check that state updates leave progress unchanged while the flag is false and apply it again once the flag is true.